The base activity that custom views cast their context to for injection is named HiltActivity, which wrongly suggests the project uses Hilt. The graph is actually built with classic Dagger modules. The naming should match the real framework so readers and maintainers aren't misled.

StressCardViewGoal's constructor casts its Context to HiltActivity and calls inject(this), skipping the call when isInEditMode() is true. The same pattern appears across many custom views: EventItemView, SleepCardViewGoal, MealsCardViewGoal, NavDrawerProfileItemView, PrizesScoreCardView, WearableView and GroupDescriptionView, while PhotoFeedCardView makes the cast without the edit-mode guard. RxActivity also extends this base. The module is declared with library = true and complete = false, which are old Dagger module attributes rather than Hilt ones, so the "Hilt" name is simply inaccurate. I am renaming the class, and its HiltActivityModule companion, to DaggerActivity rather than adopting real Hilt, because this is a naming fix and not a migration.

For this file, only the import and the cast change. The edit-mode guard and everything after it stay the same. The rename has to reach every importer, or compilation breaks, and comments that mention the old name should follow it. A successful build plus one runtime check should pin it down: a view constructed inside an RxActivity still gets its fields injected without a ClassCastException.